The campaign related-list screen no longer compiles against the marketing-campaign provider. The provider's related-list request now takes its extra argument as a list of parameter items rather than a list of strings, but this activity still passes a string list. The activity should build again and keep loading the related list on first open and again when the user returns from the add screen.

The activity calls provider.getMarketingCamRelatedList(mainid, relatedtype, mainFuninfo, new ArrayList<String>()) in two places. One is in setup, right after the MarketingCamCardActionsProvider is built. The other is the reload that runs on any return from request 80, whatever the result code. In both calls the fourth argument is only an empty extra list. The provider's signature probably now expects a list of ParamItem from the commonform data package, so passing a String list fails to compile. The behaviour I want is unchanged: the call still goes out with the parent funinfo and an empty extra list.

The smallest fix is to import ParamItem and pass new ArrayList<ParamItem>() at both call sites. I considered passing null, but the provider may iterate the list, so an empty typed list is the safer match for what the activity does today. I still need to check the provider's exact parameter type (List or ArrayList) and whether any other caller of getMarketingCamRelatedList passes strings. A test should confirm that the list loads on open and is requested again after returning from request 80, including when the user cancels.